The save-data class in our game is hard to read and review. Its constructor takes two parameters with meaningless names that hide which one is the record tag and which is the read/write mode. The integer transfer routine declares throwaway locals with numbered names. The load and delete loops keep temporaries that serve no purpose. The boolean checks compare against true. Please clean this class up so that its names say what they hold and the dead locals are gone. Behaviour and the stored byte format must stay exactly as they are, so that existing saves still load.

SaveStore currently takes (int value, int value1) and assigns them to the fields tag and mode. A caller can't tell from the signature which argument is which. I'll name the parameters after the fields they set and assign through this., which is the usual Java idiom for this. The parameters are positional, so callers don't change. Other classes in the project are getting the same naming pass: the GameCanvas and TextPager constructors, and the TextPager locals. This class should look like them.

In transferInt the locals value2 through value5 are declared at the top of the method with zero initialisers. They are only used in the read branch, where they hold the four bytes from readUnsignedByte. I'll declare them inside that branch as byte0 to byte3. That keeps the order visible: byte0 is the least significant, matching the write side, which stores value, then value >> 16, then value >> 24 (plus the middle byte). The formula byte0 + 256*byte1 + 65536*byte2 + 16777216*byte3 stays as it is, so the decoded value is unchanged, including when the high byte pushes the sum past int range.

In the load loop, byte0 is assigned inside the if condition and never read again. In the delete loop, num and ss only relabel things. I'll compare recordStore.getRecord(recId)[0] against tag directly. Both loops will use recId, and it keeps its current value. The tag compare already happens in int after promoting the byte, so inlining it doesn't change which records match. The load loop still calls getRecord several times per matching record, as before. Caching that result would be a separate change, and I'm leaving it alone.

The checks "loaded == true" and "flag == true ? 1 : 0" become plain boolean tests, with identical semantics. Nothing here changes the serialized layout, so old saves stay compatible. A good test is a round trip: write with mode 0 a byte, a boolean, and ints including negative values and Integer.MAX_VALUE, then read them back with a loaded instance and check they are equal. A second test should check that delete removes only records whose first byte matches the tag.